The view binding classes, including TitleStudyPlanBinding, mark their nullability with the annotations `c.i0_2` and `c.j0_2`. From the names alone, nobody can tell which one means non-null and which means nullable. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either, so a possibly null parent can be passed without warning. The binding classes should instead carry the standard AndroidX non-null and nullable annotations. Their meaning, their order of lookups and their exceptions must stay as they are.

TitleStudyPlanBinding has a private rootView (a RelativeLayout) and a public titleText TextView. It exposes getRoot(), bind(View), inflate(LayoutInflater) and inflateWithParent(LayoutInflater, ViewGroup, boolean). Every field, constructor parameter and return value is tagged `@i0_2`, and only the parent argument of inflateWithParent is tagged `@j0_2`. From that usage, i0_2 probably means non-null and j0_2 nullable. inflate passes null for the parent, so the parent has to be nullable. The names say none of this, and the tooling is unlikely to read them as nullability hints, so the call `parent.addView(root)` that runs when attachToParent is true gets no help from the IDE.

The fix is to import androidx.annotation.NonNull and Nullable in place of the two `c.` imports. Each i0_2 becomes NonNull and each j0_2 becomes Nullable, and nothing else changes. I am not adding explicit null checks or splitting inflateWithParent into attach and non-attach variants. Those would change behaviour, and the other binding classes use the same generated-style shape. The javadoc notes stay accurate: bind finds the title view before the RelativeLayout cast, and parent must be non-null when attachToParent is true.

The same swap applies to ViewPreparePopLoopBinding, DialogYellowBtnBinding, ViewMyToastBinding, and probably more binding classes. Some of them also annotate the local `root` variable, and that becomes NonNull too. I still need to check that the module depends on androidx.annotation. I also need to search for any remaining users of `c.i0_2` and `c.j0_2` before deciding whether those classes can go. The `app.binding.base` types c_2 and d_2 stay as they are.

Behaviour does not change, so a test only needs to pin down two things. First, bind on a layout missing the title still throws NullPointerException with "Missing required view with ID: " and the resource name. Second, inflate returns a detached root.